Searching news with text that contains a slash, question mark, hash, space or Cyrillic letters sends a broken request. The path gets extra segments, or the sources filter is lost, so results are wrong or missing. The full query should reach the server intact. The search also should not crash when the fragment has been left.

In Search_news_fram the worker thread builds the URL by pasting `text` directly between "api/v1/news/" and "?sources=". A "/" in the query adds a path segment. A "?" starts the query string early, so the real `sources` parameter is no longer where the server expects it. A "#" cuts everything after it off as a fragment. I will wrap the text in `Uri.encode`. It percent-encodes everything except unreserved characters, including "/", and turns spaces and non-ASCII into %20 and UTF-8 escapes. That makes it correct for a path segment. `URLEncoder.encode` would turn spaces into "+", which is form encoding and wrong in a path. SearchFram already uses `Uri.encode`, so the two search paths stay consistent.

The same line also calls the fragment's `getString` from the thread. That throws if the fragment has been detached by the time the thread runs. I will read the base URL through the `activity` reference instead, as SearchFram and FavoritesFram are doing. I still need to check that it is in scope here and is non-null.

Tests should check three things. A query with "/", "?", "#", a space and Cyrillic must produce one encoded segment. The `sources` parameter must stay intact. Leaving the screen mid-search must not crash.